The login tests have two problems. The tile-tapping helper in GirisTest has its own RecyclerView measure-and-layout logic, which copies a lookup that other test classes also need. The test for an unregistered device asserts that the warning dialog appears and that Project.Cihaz stays null, but it never checks that the tap opens no activity. Tapping a module on an unregistered device should show the warning and navigate nowhere, and the test should prove that.

Today `tikla` takes `moduller_recycler_view` and forces a measure and layout at 1080 by 8000. It then walks the children and clicks the `person_name` view whose tag equals the id. If no tag matches, it throws "no tile". Other test classes are being tidied to call shared helpers in AppHost and Adimlar instead of private copies, so this lookup should move there too. I'll have `tikla` ask `AppHost.tile(moduller, id)` for the view, keep the "no tile" assertion when it returns null, and click it. The RecyclerView import then goes away. The exact laying-out inside the shared helper needs a look, because whole-grid visibility ("as the user would scroll to it") must still hold.

For the unregistered-device test, the gap is navigation. Login itself may have queued started activities, so before tapping tile 4 I clear the application's pending started activities through `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. After the KAYITSIZ warning appears, I assert that `getNextStartedActivity()` is null. This pins down that the serial mismatch blocks the module and does not merely add a dialog on top of a launched screen. Clearing first matters, because otherwise an activity left over from `girisYap` would make the null check fail for the wrong reason.